When a user taps skip on the native splash ad, the host app can get the dismiss event twice: once from the tap, and again when the auto-close timer fires later. Skipping should close the splash and report dismissal exactly once. Apps rely on that single event to continue launching.

In AdNativeSplash, the countdown runs on a fresh `new Handler()` created inline at the `postDelayed` call. That happens even though a `handler` field exists and is lazily initialised just before it. Because of this, the skip button's click listener has no way to reach the pending runnable. It calls `listener.onDismissed()` and the timer keeps running, so it probably dismisses a second time once it fires. The fix has two parts. The delayed post should go through the `handler` field. The click listener should call `handler.removeCallbacksAndMessages(null)` before notifying, guarded against `handler` being null in case skip is tapped before the countdown starts. Clearing every message on that handler is fine, since it only exists for this countdown.

A test in SplashTest should pin the behaviour down. It inits the SDK, adds a 3000 ms launch splash, and idles a little. It then clicks the skip view and idles long enough for the timer to have fired. The expected event list is exactly one success followed by one dismiss, with no duplicate dismiss.